HashingSink does not build against okio's public API. It reaches into the Buffer's internal segment list and hands ForwardingSink a null delegate. It should compile and keep updating its digest or MAC over each written byte range, so that hashing written data works again.

Right now write() walks source.head!! and each segment's data, pos, limit and next. Those are okio internals and are not reachable from this package. The constructor also passes null to ForwardingSink, which expects a real Sink, so super.write would have nowhere to go. Okio's supported way to see a Buffer's bytes without copying is its unsafe read cursor. I'll open it with source.readUnsafe() and call next() once to land on the first segment. Then I hash min(remaining, end − start) bytes from data at start, call next() again, and close the cursor before delegating. data is nullable on the cursor, so it needs !!. The delegate becomes blackholeSink(), so super.write still consumes the bytes from source without needing a real sink.

Edge cases: checkOffsetAndCount runs first, so the segments the loop walks exist. With byteCount 0 the loop never runs, and the cursor is only advanced once and then closed. A test should write a buffer that spans several segments plus a partial range, check the digest against MessageDigest over the same bytes, do the same on the MAC path, and confirm the source buffer is drained by byteCount.